In the icon grid, a cell whose icon is not a Drawable keeps whatever image and description its recycled view last showed, so it can display the wrong icon. Tapping an already-selected icon in multiple mode also adds a duplicate to the selection. Recycled cells should show the correct content, and each icon should be selected only once.

In onBindViewHolder I only set the image when icon is a Drawable. Since RecyclerView reuses ImageViews, a non-Drawable item inherits the previous item's image, and nothing sets a content description, so accessibility services get either nothing or stale text. I'll clear the image and set the content description from String.valueOf(icon) for non-Drawables. For Drawables I'll clear the description so a stale label doesn't stick. Drawables get no label of their own here. Giving them one would need more information than the adapter has.

In the click handler, selected.add(icon) runs on every tap. When multiple is true, the same icon is added again and again. If selected is a list, probably, that grows it with duplicates. I'll guard the add with contains rather than changing the collection type, which keeps the change small. The listener still fires on every tap. Tests should rebind a recycled view from a Drawable item to a non-Drawable one and check the image is null and the description is set. They should also tap twice in multiple mode and check the icon appears once.